Adding a file to the upload queue only records it. If the queue is idle and allowed to transfer, nothing begins uploading right away, so a newly picked file waits for some later event. An idle queue that can transfer should start on a newly added item immediately.

Right now addItem is synchronized as a whole. It puts the item under its key, clears any old result, adds the size to totalBytes, sets lastItem and raises the manual or sync flag, and that is all. Duplicates and items with a null key are ignored. Nothing checks whether the queue is idle, so the item sits there until something else calls start. I want addItem to check `!uploading && canTransfer()` inside the lock and then call `start(state, 0)` once the lock is released. Calling start while holding the monitor could deadlock or stall other threads if start takes locks or does slow work, so I only capture the decision in a local.

The early return on a null or duplicate key has to stay before any bookkeeping, so a repeated add neither restarts the queue nor counts bytes twice. Two adds racing in could both see an idle queue. Whether start tolerates that, and whether `state` is the right argument to pass, still needs a look. A test should add one item to an idle queue that may transfer and check that it uploads without anything else triggering it. It should also check that a duplicate add starts nothing and that a queue that cannot transfer stays put.